The injection code in FactoryHolder, and in a few similar spots, casts values whose type the source already knows, such as the appInfo taken from `appInfoProvider`. These casts clutter the code and need imports that are otherwise unused. Drop them so the code is cleaner and easier to read.

In `injectMobile1001Activity`, `activity.appInfo` is set from `component.appInfoProvider.get()` with a cast to `AppInfo`. That cast is the only reason the file imports `AppInfo`. The work probably assumes the provider is already typed as `AppInfo`. If so, the cast does nothing at runtime, and the import can go along with it. I still need to check the provider's declared type, because if it returns a raw or wider type, removing the cast breaks compilation. The sibling line for `sessionStore` also casts, to `SelectedStoreUrlRepository`. I'm leaving it alone because I haven't confirmed that its provider is typed. The same kind of cleanup applies to `InjectedApplication`'s `appInfo`, the `AnalyticsHolder.get()` call in `OnboardingViewModel`, and the split result in `EventSource`.

No behaviour should change. The test that matters is that the project still compiles and that the activity ends up with the same `appInfo` instance as before. Any existing injection or smoke test should pass without changes.